The session lifecycle's app-open and app-close events still go through the old `Events.logEvent` and `Events.logSimpleEvent` entry points. Analytics is moving to a unified dispatch path, so these two events need to flow through it like everything else, with the same payloads.

Today `SessionManager` reports two lifecycle events. On app open it builds a bundle carrying the launching activity's intent under "activity_intent" and passes it to `Events.logEvent("on_app_open", bundle)`. On session end, after the debug log about `homeKeyWatcher.homeKeyPressed`, it calls `Events.logSimpleEvent("on_app_close")`. The analytics layer is being reworked. `AppComponents` now carries a nullable `AdjustConfig`, where null keeps Adjust calls off, plus a `getAppId` accessor. This suggests event delivery is centralising, and these call sites should use the new `Events.dispatch` and `Events.dispatchWithBundle` methods.

I am only swapping the entry points. Event names, bundle contents and the conditions that trigger them stay as they are. I could keep the old methods as wrappers, but calling the new API directly is clearer. Whether the old methods are still called elsewhere needs a look. A test should check that opening the app dispatches "on_app_open" with the intent in the bundle, and that going to the background dispatches "on_app_close" exactly once. It should also cover a null `adjustConfig` without crashing.